The analytics dashboard needs to let users filter by their own classes, but the class service can only return full Class entities, not the lightweight id-and-name view the dropdown needs. Instructors should get their classes, and schools should get all of theirs, sorted by name.

Today ClassService exposes findByInstructorId, which returns whole Class entities. The only id-and-name projection, ClassView, is reachable through the repository's findClassViewByStudentId, and that one orders by class_id. The new DropDownsForAnalyticsDataWrapper carries a List<ClassView> of the caller's classes. That list is empty when the caller is neither an instructor nor a named school. So I need a view-returning lookup by instructor and one by school. Mapping Class entities to views in the service would load more than the dropdown uses. A native query selecting only class_id and class_name, matching the existing student query, keeps this cheap.

I add two repository queries, filtering on c.instructor_id and c.school_id respectively and ordering by class_name ascending, which reads better in a dropdown. I expose them on ClassService as getClassViewsByInstructorId and getClassViewsBySchoolId and implement them in ClassServiceImpl as straight delegation. The dashboard code that builds the wrapper probably still needs to call these by role. A test should pin down the name ordering, that only the given instructor's or school's classes come back, and that an unknown id yields an empty list.